The VIP screen's tests stop at loading offers and never cover what happens once a payment makes the user a VIP. That path should show the renewal label ("立即续费") and then the agreement dialog, and closing that dialog should finish the screen. None of this is checked today. The tests also leave every activity they build running. Because screens listen on a shared VIP status bus, a screen left over from one test can react to a status posted in a later test. This holds for the VIP screen tests and the mine tab tests. Each test should clean up the screens it opens.

Right now `open()` in the VIP screen test builds `ObriVioActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys the activity. The mine tab test does the same with `MainActivity`. Both screens probably register observers on `VipStatusBus.instance`. That bus is a process-wide singleton, so those observers stay attached after the test that made them has ended.

I want a test that drives the VIP screen through a purchase that grants VIP. That test has to post on `VipStatusBus.instance` itself, with the end time set through `VipRecords.setEndTime`, to act as the payment going through. Once it does, any screen a test left undestroyed would get the post as well. A stale VIP screen could then try to show a dialog or finish on a dead activity, and the new test would depend on which tests ran first. So the leak has to be closed before the new test can be trusted.

The fix is to keep the `ActivityController` in a field and take the screen down with `pause().stop().destroy()` in an `@After` method. That runs the same lifecycle path the app uses to unregister observers. The method needs a null guard, because not every test opens a screen. The mine tab test gets the same change, since its `MainActivity` hosts the tab that also listens on the bus. Clearing the bus directly would reach into its internals and would not show whether the screens unregister themselves.

The new test logs in and opens the screen. It waits for the first offer name to fill in, clicks pay, and waits until `rechargePending` is set, which is probably the flag that tells the screen to expect the result. Only then does it post the VIP status. It then waits for a fragment tagged "PAgreeDialog" to appear. It checks that `tvOpen` now reads "立即续费", clicks the `AgreeDialog`'s cancel button, and checks that the activity is finishing. Waiting on `backend.idleUntil` after opening, paying and posting, rather than idling the looper a fixed number of times, keeps the test steady when async work is delayed.